In the "guess you like" list, item cards sometimes show a price that belongs to a different product. This happens after scrolling, when an item with no usable price reuses a card that earlier showed a priced item. Cards without a price should show no price at all.

In GuessLikeAdapter, both the tb and xb item branches fill tvPriceHead and tvPriceFoot only inside a conditional block. In that block the foot is prefixed with "." unless it is empty. When the condition fails, nothing touches those TextViews. Because RecyclerView recycles view holders, a recycled holder keeps whatever price text it last displayed, so a product with no price can show another product's price.

The fix is the usual recycling rule: every bind sets every view. I'm adding an else branch to each of the two price blocks that sets both head and foot to an empty string. I'm not hiding the views, because nothing in the priced path would make them visible again. Other fields, like store name, probably need the same check. A test should bind a priced item and then an unpriced item to the same holder, and assert that both price views end up empty.